The Robolectric tests for the splash, landing and search screens each copy the same scaffolding. Each one starts and stops a MockWebServer, points RetrofitClient at it through the server property, declares the providers, seeds the category model, and knocks out the network through the ConnectivityManager shadow. The copies can drift apart, and every new screen test has to paste them again. The categories fixture also sits on Host, away from the tests that use it. I want that setup written once so every server-backed screen test shares it, with no change to what any test checks.

Today SearchActivityTest carries its own setup. It has a MockWebServer field and the Robolectric application Context, plus a @Before that starts the server, sets RetrofitClient.SERVER_PROPERTY to the server's root URL, calls Host.declareProviders() and seeds ModelCategories from Host.CATEGORIES through Utils. It has an @After that shuts the server down. The offline test nulls the active network info inline, and the search() helper is static because it reaches for RuntimeEnvironment.getApplication(). LandingActivityTest and SplashActivityJavaTest repeat nearly all of this. The splash test differs in one way: it does not seed categories, because fetching them is its job.

I plan to move the shared part into an abstract base class in com.misara. It is annotated with @RunWith(RobolectricTestRunner.class) and holds protected server and app fields. Its @Before starts the server, sets the property and declares providers, and its @After shuts the server down. Category seeding becomes a helper that subclasses opt into, because the splash test must not get categories. The network kill also becomes a helper. I am choosing inheritance over a JUnit rule because the tests already reach the server and app fields directly, and a base class keeps that access unchanged. The categories JSON moves into the base class so that the fixture and the code that parses it sit together. Whether Host.CATEGORIES is still needed elsewhere is something I still have to check.

One ordering detail matters. JUnit runs a superclass @Before before a subclass @Before, so the server is already started when SearchActivityTest calls useCategories(). LandingActivityTest installs its dispatcher after start. Setting a dispatcher on a running MockWebServer should still apply, but I want to check that. SplashActivityJavaTest calls server.shutdown() itself in one test and the base @After shuts it down again, so a second shutdown has to be harmless. The subclass setUp no longer throws, and search() becomes an instance method so it can use app.

The tests themselves keep their assertions. What they must show is that search with an empty keyword or while offline loads nothing, that offline search shows the internet string, and that the landing and splash behaviour is unchanged.